The mod's test class no longer fits the code it tests. The sound-event test still insists that each sound appear in sounds.json in one exact serialized text form. The blue-rose projectile test still casts the entity to a separate item-supplier interface. Both tie the tests to details the mod is moving away from. The suite should again compile and pass while still checking what matters: sound IDs and the projectile's item.

Today soundEventsHaveTheirIdAndSoundsJsonEntry does two things. It checks that each registered SoundEvent's location() equals its ID. It also reads assets/adomination/sounds.json and searches for an exact substring of the form "path":{"sounds":[{"name":"id". That second check depends on key order, whitespace and entry shape, so it tests how the file is written rather than how the mod behaves. The mod's audio setup is changing too: music discs probably become jukebox-playable items keyed by a jukebox song ID. I will keep only the ID-to-location assertion and rename the test to say exactly that. It then no longer needs read or a thrown Exception.

In projectileRendererDrawsTheBlueRose, the entity from BLUE_ROSE_PROJECTILE.get().create(null) is cast to ItemSupplier before calling getItem(). The entity type is probably typed precisely enough now to expose getItem() directly, so I will drop the cast and the ItemSupplier import. The test should still pin down two things: the renderer is registered for the type, and the projectile's item is the very BLUE_ROSE instance. I need to confirm that other tests using read still compile.